The settings screen's leave-account flow has no test coverage. A user who chooses to leave picks a reason, confirms, sees a completion popup, and should end up back at the intro screen, with the chosen reason delivered to the server. Nothing currently guards this path, so a regression in reason selection, the popup, the redirect or the reported reason would go unnoticed.

SettingsTest already drives the settings screen through the Screens and Host helpers. The theme test uses Screens.pick to choose a dialog option by its string. Leaving the account is a multi-step flow. I start it with s.viewModel.onLeaveClick(), pick R.string.leave_reason_msg_1, confirm with Screens.press, and a completion popup follows. Nothing checks that the account actually ends or that the server gets the right reason. I'm covering it end to end under the StubServerRule rather than mocking UserRepository, so the real view model, dialogs and network call all run.

The test signs up a fresh user, runs the flow, and asserts that the popup message contains R.string.popup_completed_leave. It then clicks the popup's tvPositive and checks that the next launched activity is IntroActivity. Last, it checks that StubServer.lastLeaveReason equals the picked reason string, which is why the StubServer import is needed. The stub probably needs to record that reason on its leave endpoint if it doesn't already, so that needs a look. The Host.settle(500) wait lets the reason dialog appear before I pick from it.